The repair people picker screen decides its behaviour by comparing its mode tag against bare numbers such as 1120, 1121, 1122, 1124, 1125, 1126 and 1127. These appear in the header title, the item-tap handling and the load callback, and nothing says which mode each number means. That is hard to read, and it will silently drift if a mode's value is ever changed where it is defined. The screen should refer to the project's shared tag constants in these places, with exactly the same behaviour for every mode as today.

RepairPeoplesFragment keeps a mode in mTag and branches on it in several places. In the list-load callback, tag 1125 triggers the "no assessment person" dialog and error toast when xxassessmentType is 0. In the item-click handler, 1120 posts an OnEventAddPeople and finishes the activity, 1125 posts an OnEventAssessmentPeoples, and the remaining tags build a bundle. When building that bundle, tags 1124, 1121, 1127 and 1126 put the employee id in "touserId", while every other tag uses the persionid. getHeaderTitle maps 1120 to "维修员", 1124 to "改派单", 1122 to "更多联系人", 1125 to "评价人", and everything else to "派单".

The problem is purely one of meaning and coupling. The numbers are mode identifiers that the caller launching this fragment also has to know. If the callers use named constants from the settings package while this class repeats the raw values, the two can drift apart without any compiler help, and a reader of this class cannot tell that 1126 and 1127 are the check-order modes rather than repair ones. The comment above the touserId branch says these tags go by employee id, but it never says which modes they are.

I'll import KeyConstants from buiness.system.setting and swap each literal for its name. The mapping I intend is 1120 to TAG_REPAIR_PEOPLE, 1121 to TAG_REPAIR_ORDER, 1122 to TAG_REPAIR_MORETEL, 1124 to TAG_REPAIR_REORDER, 1125 to TAG_REPAIR_ASSESSMENT, 1126 to TAG_CHECK_ORDER and 1127 to TAG_CHECK_REORDER. Before I commit to it I need to open KeyConstants and confirm that each of these names holds exactly the literal it replaces. A single mismatch would quietly change which branch runs. I'd rather reuse the existing constants than declare private ones in this fragment, because local copies would recreate the drift I'm trying to remove. Turning the tag into an enum would be cleaner, but the value travels through bundles as an int and is put under "repairType". That change would reach every caller and the receiving screen, which is well beyond this cleanup.

Behaviour should stay identical. The comparisons stay int equality, and the else-if order and the "派单" fallback in getHeaderTitle remain as they are. The employee-id condition still covers the same four tags, only renamed in how they read, and since they are combined with OR the order is irrelevant. Any tag that matches none of these, including 1123 if it is used, still falls through to the default paths exactly as now. If the constants are declared as compile-time int constants, the compiled comparisons are the same as with the literals.

Nothing else in this file needs to change for this. It is still worth a look at whether other places in the file, such as the branch that calls setType on mRepairMoreTelAdapter or any code that sets mTag, use raw numbers too. Callers that start this fragment with literal tags could get the same treatment later, but this task doesn't need them.

A test should pin the observable mapping per tag. For each named mode, getHeaderTitle should return the same string as before, including "派单" for an unknown tag. Tapping an item should post OnEventAddPeople for the repair-people mode and OnEventAssessmentPeoples for the assessment mode. For the reorder and order modes, both repair and check, "touserId" should carry the employee id, and any other dispatch mode should carry the persionid. A simple assertion that each constant equals its old numeric value would also catch accidental edits in KeyConstants.